Opening a saved search from the saved-searches list should show its detail screen: a header with the search's title, summary and subscription state, its notifications, and the premium block. Today that screen's view model is written against older names of the saved-search model, the display models, the interactor and the base view-model helpers, so it cannot be wired into the app. The detail should open as the router opens it and show the subscribed state the server holds. The bell should turn notifications on or off on the server. A detail opened with no search should leave at once.

The view model builds a header, an optional premium block and a list of notification items from a SavedSearchModel and the adverts the interactor returns. It reads properties that the current model no longer has by those names: isSubscribed, isSubscribable, subscriptionNotAllowedMessage, isActivePremium, isTelegramBotConnected, and filtersUIModel for the source. The display models it builds also take different argument names now. The header wants summary, subscribed and onSearchClick. PremiumSubscriptionDisplayModel wants activated, telegramConnected and subscribed. Notification items expose viewed instead of isViewed, and items carry type rather than viewType. SearchDetailItems exposes its result as items, not getNotificationList(). Until the file speaks these names, the app cannot bind it.

I could add aliases on the models to keep the old names alive. That would leave two names for one flag, such as subscribed and isSubscribed, and it invites drift, because onSubscriptionChanged flips the model flag and the header flag separately and relies on them staying equal. I'd rather rename at the call sites so each state has one name. The adverts list in this file still uses isViewed on the advert side, and the lookup in onNotificationClick reads item?.isViewed, which probably comes from adverts. I leave those alone and only rename the display-model reads.

The interactor now takes Long ids, so every call that passes searchModel.id gets .toLong(). That covers the notification load, read, delete, subscribe and unsubscribe calls. deleteNotifications names its list advertIds. The notification flow can carry nulls, so I filter them before onNotificationsLoaded. The null-or-zero check in loadSearch goes through a Long as well. The base helpers changed too. viewModelSubscribeCoroutine becomes viewModelSubscribe, and the dialog subscription takes onNext in place of receiveResult. updateListValue hands the list in as a parameter rather than as a receiver, so the extension calls get an explicit it. The dropped copyAll helper becomes a plain map of copy(). The advert opener is openAdvert with a Long id. The saved-search link passes url. Premium expiry dates parse with parseIsoDateTime.

The behaviour I need to keep is in the comments. Organization sessions never get a premium block. Without active premium, the block appears only for a subscribed CARS search. The block rides on the first notification item only, or else on the empty placeholder. markAllRead computes hasNewSelected before marking everything viewed. The subscription-limit error still falls back to 0 when the limit is missing. I keep each of these untouched.

Other parts have to move with this. The navigator interface needs openSearchSettings, showErrorDialog, getProlongResult and getSubscriptionResult, since this class calls them through a cast. AppNavigator must implement SavedSearchNavigator, including openSavedSearch routing to the detail fragment. Both result flows return null for now, so the prolong and unsubscribe dialogs simply do nothing. The view model needs its Hilt map entries beside the list view model. SearchDetailItems also follows the renamed advert fields.

A test should go through the real route. It saves a search on the server and opens it from the list view model's navigation event. It then asserts that the header carries the search's title and shows it subscribed. Next it calls the bell and checks that the server reports notifications off, and that both the header and the exposed subscribed state read false. A last case opens the detail with no search and no id, and expects navigation away straight off.